The splash screen no longer builds against the classes it depends on. The locale provider, the launch-state object, the panel config, the SDK's database access, the system preferences helper, the list click interface and the runtime-permission utility have all been renamed or restructured, but the splash activity still uses the old names. I want it to work the same as before against the current APIs: pick and persist the user's locale, send the first-launch and language analytics, release the database before syncing assets, and request location permission from the grant button.

Right now SplashActivity uses member names that its collaborators no longer have. It reads the locale list from availableLocales and the prefs store from LocaleProvider2.store. It checks and sets localeState.launched, and localeState.store. It reads the ad flag from config.settings. It gets the database from ContinuumSdk.getDatabaseProvider() and its database field. It reads the sync flag from CommonUtils.systemPreferences(). Its language listener implements onItemSelected, and it asks for permission through PermissionRequester. Sibling code already uses the current shapes. ChooseLanguageActivity gets the store from LocaleProvider2.preferences, ClickableListAdapter calls listener.onItemClick, and the new PermissionHelper wraps ActivityCompat.requestPermissions. So the activity is the one left out of step, and the fix is to bring it in line. It is not a case for adding shims that keep the old names alive.

Most of the work is a one-for-one swap. availableLocales becomes supportedLocales. The provider's store becomes preferences, so the user-locale read now goes through preferences.preferences. launched becomes enabled and store becomes source on localeState. settings becomes query.root on PanelConfigParser. systemPreferences becomes createPreferencesEditor. PermissionRequester becomes PermissionHelper, still with ACCESS_FINE_LOCATION and request code 14. The listener method has to be onItemClick, because that is what the adapter invokes. If it kept the old name, its @Override would no longer match a method of ItemClickListener and the class would not compile.

The database release on resume needs real thought, not just a rename. The repository now comes from ContinuumSdk.getRepository(), and the SQLiteDatabase sits inside databaseProvider.databaseExecutor. The executor may be null, for example after an earlier resume has already released it. So I read the database through a null-guarded expression and close it only when it exists. Then I null out the executor rather than a database field. Nulling the executor keeps the "already released" check meaningful, which the existing comment relies on. I should check that getExecutor() on DatabaseProvider rebuilds an executor lazily when the field is null. CollectionStore.loadCollections goes through it during the splash sync, and the asset sync runs right after this release.

The launch logic has to keep its order. isFirstLaunch is computed from "app-has-been-launched" before the flag is written. The flag is then applied, and the enabled flag is set in buildAppReadyEvent. As a result, quitSplash sends APP_READY only once and only reports EVENT_SELECT_LANGUAGE after that. The user-locale read still defaults to null when nothing has been stored. shouldCompleteSync still defaults to false. I am not changing any of those behaviours, only the paths that reach them.

Other code also has to line up, and some of it is in the same sweep. SplashLocaleAction now calls presenter.view.onLocaleSet, so the activity has to expose onLocaleSet rather than selectLanguage. SplashInitFunc switches to ComponentHolder.localeProvider() and SyncTransformer. The unsubscribe-before-resubscribe on the locale broadcast stays as it is, so only the newest list reaches the presenter. I still need to look over the rest of the file for remaining references to the old names.

Tests should pin a few things down. On a first run, APP_READY carries isFirstLaunch true, and "app-has-been-launched" is then persisted. A second quitSplash sends only the language event. Tapping a row in the language list stores the locale under "user-locale" via the provider's preferences. Resume closes an open database and leaves databaseExecutor null, and a second resume with a null executor does not throw. The grant click requests fine location with code 14.